Some drawing code in package v2 still refers to a ui node draw scope, its drawContent call and the currentValueOf lookup only by short names. These names do not yet resolve to the real Compose UI classes, so that code does not compile. Each short name should map onto the real library member.

This file already maps short ui names in v2 onto real Compose types. i_2 and h_2 are function typealiases for the node constructor and setters, and q_2 stands for DrawModifierNode. Draw-modifier code that uses k0_2 as its draw scope, calls b() on it to draw content, and reads composition locals through f_2.i has no definition, so it fails to compile. I plan to alias k0_2 to ContentDrawScope rather than to LayoutNodeDrawScope. Callers only ever need it as a ContentDrawScope, and the real LayoutNodeDrawScope is internal. The b() extension simply forwards to drawContent(). f_2 is an object with a @JvmStatic i, so Java callers can use it like a file facade. Inside i, an unchecked cast turns the star-projected CompositionLocal into CompositionLocal<Any?>, which currentValueOf needs.

Other packages such as d2 and f2 reuse names like k0_2 and c_2. Each name only has meaning inside its own package, so callers need a look to make sure they import the right one. A test should check that f_2.i returns the value a provided local gives inside a draw modifier node, and that b() actually draws the wrapped content.